The amber tool material's enchantability is written as "05" with no space after the comma, unlike every other material in this file. Java reads a leading-zero integer as octal, which is misleading. Amber's enchantability should read as a plain decimal 5, formatted like its neighbours.

MATERIAL_AMBER is registered through EnumHelper.addToolMaterial, and the last argument, the enchantability, is the literal 05 jammed against the preceding comma. In Java a leading zero makes an integer literal octal. For 05 the value is still five, so nothing behaves differently today. The trouble is the reading: a maintainer could take it as a typo for a larger number, or later edit it to something like 08 or 09, which would not compile, or to 010, which is eight rather than ten. The neighbouring materials all use plain decimals with a space, such as 8 for pearl and 12 for titanium.

So I only need to rewrite the literal as decimal 5 with the usual spacing. The value is unchanged, so no other code or config needs touching and no behaviour shifts. A check could assert that MATERIAL_AMBER's enchantability is 5.